The marketing channel box's form data is missing properties. Channel has a getter but no setter, so a loaded channel can't be written back. It also cannot carry the number of involved actions or the last action. The service layer needs to fill and read these values, and the client UI needs to show them.

The row bean nested inside AbstractMarketingChannelBoxData has m_channel with only getChannel(), so populating it from a query has to bypass the bean. It holds checked and change-user state, but nothing for the involved action count or the last action. Other page data classes in this round gain the same kind of missing properties. This looks like the data beans drifting out of sync with the fields or columns the client declares. I'll fix the beans in the same hand-written accessor style rather than reach for some other mechanism. That keeps them consistent and serializable with existing callers.

I'm adding setChannel(Uid). I'm also adding m_involvedActions as a Long, so a missing count stays null instead of 0, and m_lastAction as a String. The types probably need to match the corresponding client field value types, and that still needs a look. A test should round-trip each property through import/export or serialization, including null values.